The FAQ screen no longer compiles. Its imports still point at the old `presenter.R` and `util` package paths, and it calls `getFaqList()` on the default provider, but shared utilities and resources now live elsewhere. The screen needs to build again against those locations and still show the FAQ list.

Today FaqActivity imports `R` from `presenter` and takes `DimensionUtils`, `getDefaultProvider` and `launchWithContext` from a bare `util` package. On create it launches a coroutine that calls `getDefaultProvider().getFaqList()` and, when the body is non-null, sets a `FaqAdapter` on `R.id.faq_list`. Resources now come from `kr.pelvara.common.R`, and the helpers live under `app.util` as `DensityHelper`, `getDefaultProvider` and `launchWithProgress`. The provider's FAQ call is `getFaqs()`. The settings, avatar and feedback screens are being moved onto the same locations.

I could rename every call site, but aliasing the imports (`DensityHelper as DimensionUtils`, `launchWithProgress as launchWithContext`) keeps the body untouched and the change small. The provider call I rename directly. The null-body case stays as it is: no adapter is set, so nothing shows. A test should load the screen with a stubbed provider and check that the list fills, and that a null body leaves it empty. I still need to check that `getFaqs()` returns the same element type `FaqAdapter` expects.